In the bank-card screen, a long press on a card opens a "是否删除银行卡" confirmation, but the method that shows it is called quitLogin, as if it logged the user out. The local that holds the delete request also has a loose name. Readers tracing card deletion are misled. The names should say what the code does, in line with the naming clean-up in other screens. Behaviour stays exactly the same.

Today the long-click listener on the card list sets bankid from jsoninfo.bannerLists.get(i).id and then calls quitLogin(). That method builds a MyAlertDialog asking whether to delete the card. Its "确定" button dismisses the dialog, builds a PostJson_api_shop_bank_delete with the shop id and bankid, and executes it. The name is probably a leftover from a logout dialog: it has nothing to do with logging in or out. I rename it to confirmDeleteCard, which fits since it only shows the confirmation and the delete runs only after the user accepts. I rename the request local postJson_banddelete to postJson_api_shop_bank_delete, matching the convention used in the other activities and fragments being tidied now.

The method is public, so I still need to search the project for any other caller of quitLogin on this activity, or any reflective or XML reference, before dropping the old name. Within this file the long-click handler is the only caller I change. Dialog text, request arguments, callbacks and the execute call stay as they are. A test should only confirm that a long press still shows the same dialog and that confirming still sends the delete for the chosen bankid.